When a search request fails because of the network, the caller gets no callback at all. The search model only shows a "网络不给力" toast, so the screen can't clear a loading state or show its own error. Network failures should come back to the caller through the callback's failure path, carrying that same message.

Each of the three request methods in SearchModel subscribes with a NewResultSub. Their onFilad override only calls ToastUtil.showToast("网络不给力"). The interface comment on SearchCallback even says outright that none of these methods calls onFailed. The result is that a presenter or view waiting on the callback never hears about the error. It can't stop a spinner, retry, or decide how to present the problem.

Keeping the toast and also calling onFailed would give a double message if the caller shows its own error. So I'm routing the failure to searchCallback.onFailed("网络不给力") and letting the caller decide on UI. After that ToastUtil is unused here and its import can go. I'm also rewriting the interface comment so it describes the new contract.

Every implementer of SearchCallback still needs a look. Some probably have empty onFailed bodies because the method was never called, and those must now surface the error or users will see nothing. A test should make a request fail with a NetException and check that onFailed is called once with "网络不给力" and onSuccess is not called, for each of the three methods.